The `AccountSession.copy` helper builds its result through a private alias named `Session`, and the comment above it ("Names of the session's fields") doesn't describe what follows. This makes the helper harder to read than it should be. It should name the real type directly and carry an accurate comment, with no change in behaviour.

Right now a private typealias `Session = AccountSession` sits above the `AccountSession.copy` extension, which uses it only to call the constructor with all seven fields in order. The alias adds an indirection a reader has to resolve. The comment "Names of the session's fields" seems to describe the alias, not the function, so it misleads. I'll drop the alias, call `AccountSession(...)` directly, and put a one-line comment on the function saying it returns a copy of the session with some fields changed.

The alias is private, so nothing outside this file can depend on it. Inside the file, the copy function is its only user that I can see, but I still need to search the rest of the file before deleting it. Argument order and defaults stay exactly as they are, so behaviour doesn't change. A small test should check that `copy` with a single overridden field, such as `revoked`, keeps the other six fields.